Every Robolectric test class that talks to the fake Backend brings it up and down itself. Each one calls backend.start() in its @Before method and backend.stop() in an @After method. This boilerplate is repeated across the room, message and HTTP test suites. If a class forgets the teardown, or an earlier @Before step throws, the server's lifecycle can go wrong. I want one shared, declarative way for a test class to say "run this backend around each test," and I want all the existing tests moved onto it.

Right now UserInfoDialogTest declares a Backend field. Its @Before start() calls backend.start() and then does other setup: it agrees to privacy, initializes module lifecycle, logs in user 1001, adjusts user properties and enters room 10001. Its @After stop() only calls backend.stop(). The same start/stop pairing shows up in CoverFragmentTest, LinkFragmentTest, RoomActivityTest, RoomExitTest, HttpTest and PersonalDetailActivityTest. Every class has to remember both halves.

I'll put a single helper, upForEachTest(backend), in the shared com.sohu.qyx test package next to signIn and waitUntil. It returns a JUnit rule, and each class exposes it through @get:Rule. A rule wraps the @Before and @After methods, so the backend is already running when start() logs in and calls endpoints. It also gets stopped in a finally-style path even when setup or the test fails. That ordering guarantee is why I prefer a rule over a base class with @Before/@After. A base class would force a single superclass on test classes and would still depend on JUnit's ordering of superclass lifecycle methods.

With the rule in place, the backend.start() call leaves start(). In classes whose @After did nothing else, like this dialog test, the whole @After and its import go away. RoomExitTest keeps its @After for ShadowSettings.setCanDrawOverlays(false) and drops only the stop call. HttpTest loses both lifecycle methods. While I'm editing imports, I'll move the com.sohu.qyx.room helpers such as callAs, enterRoom and tap into sorted order. The rule must be declared with @get:Rule so Kotlin annotates the getter. Otherwise JUnit rejects a non-public field. The existing tests passing unchanged is the main check. A small test of the rule itself should confirm the backend is up inside a test and stopped afterward, including when the test throws.